The music fragment's audio-to-colour code is cluttered with casts that do nothing, and the IDE flags them as redundant, as it does elsewhere in the project. I want them gone so the code reads clearly and the warnings stop. The colours the visualiser produces must stay exactly the same.

In the colour-averaging loop, each sample is cast to int before Math.abs. The array's elements are probably bytes, in which case Math.abs already promotes them to int and the cast is a no-op. I still need to confirm the element type, because if the array held floats, dropping the cast would pick the float overload and change the sums. In the FFT loop, rfk and ifk are bytes, so rfk * rfk + ifk * ifk is already an int. Casting it to float before Math.log10 only adds a widening step. At most the sum reaches 2 × 128², which both float and double hold exactly, so passing the int straight through gives the same value. A zero magnitude still gives negative infinity, and it is converted to int exactly as before.

I keep the explicit int cast on the log10 result, because it is a real narrowing cast. The same cleanup of redundant casts and qualifiers is going into other classes, such as the fragment for LEDs, ColorBarView and DragControl. A test should feed fixed byte arrays, including all zeros and extreme values like -128, through both routines and check that the r, g, b values match the current output.